The Moshi adapter for CouponListInfo refers to the JSON library through unclear names. It imports from packages called rs and ss and calls methods like f, y, Z, e0, m0, p and A on the reader and writer. The adapter is hard to read and review, and it is out of step with the project's other generated adapters, which are moving to the standard Moshi API. I want this adapter to use the real com.squareup.moshi types and method names. Its JSON behaviour must stay exactly the same: the same keys, the same handling of absent or unknown fields, and the same defaults.

CouponListInfoJsonAdapter currently imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named rs, and Util from ss. In fromJson it calls reader.f(), loops on reader.y(), dispatches on reader.Z(options), handles -1 with e0() then m0(), and finishes with p(). The mask logic starts at -1, and each field read clears one bit: bit 0 for special, bit 1 for normal. If the mask ends at 0xfffffffc the plain constructor is used. Otherwise the default-argument constructor is looked up with Util.c as the marker type and cached in constructorRef. toJson calls f(), A(name) twice and y(). The meaning is plain from the structure: begin object, has next, select name, skip name and skip value, end object, name, and the default constructor marker.

The fix is a straight mapping to com.squareup.moshi and com.squareup.moshi.internal.Util. I keep every control path the same. I could leave the class as is and add comments, but the sibling adapters (TicketItem, FareTable, Spot) are being moved to the same real names, so this one should match them. Some of those siblings use suffixed names like k_2 and n_2 rather than JsonAdapter. This file already uses the readable class names, so only the package paths and member calls change here. The mask constant, the order of the field-skipping calls and the constructor cache stay as they are. The comments about concurrent lookup and null defaults stay true.

One edge case needs care: Util.c has to become DEFAULT_CONSTRUCTOR_MARKER, not some other field. If it does not, getDeclaredConstructor fails at runtime only when one of the fields is missing. A test should round-trip a CouponListInfo with both lists present and with both null, and check that both names are still written. It should also parse JSON that is missing one key and JSON that has an unknown key. The build should confirm that the Moshi dependency exposes these packages.